Several activities in the garden frame screens can crash inside their own catch blocks. When an exception with no message is caught, the error log call itself throws. That replaces a handled failure with an app crash. Logging should never bring the screen down.

The catch blocks in Garden_Start_Activity log with Log.e("#1bancatch_ban", e.getMessage()) or Log.e("#view_exppp", e.getMessage()) and then call printStackTrace. getMessage() can return null, for example for a bare NullPointerException. Android's Log.e with a null message probably throws a NullPointerException itself. That would escape the catch and crash the activity, which defeats the try/catch around the ad and view setup. The same pattern appears in Garden_landscap_frame, Garden_frame_activity, Garden_all_category and Garden_see_all_frame, including the "#catch_ad10" tag, so I'm fixing all of them together.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. That is the smallest edit, and tags and printStackTrace stay as they are. Passing the throwable as Log.e's third argument would give richer output, but it means reworking every call, and I only want to stop the crash. A test should throw an exception with a null message through one of these blocks and check that the activity survives.